The living-speed converter gets pace wrong. Entering 10 km/h gives 600 min/km instead of 6. Converting a pace back to km/h is wrong the same way. Pace should be the reciprocal of speed in both directions, so runners and walkers get usable figures.

Right now, killometerPerhour_to_minutePerKilometer multiplies the km/h value by 60, and killometerPerhour_to_minutePermile multiplies it by 96.56064. The two reverse methods, minutePerkilometer_to_killometterperhour and minutePermile_to_killometterperhour, do the same multiplications. Pace is time per distance, so it is inversely proportional to speed. A single factor cannot express that. The fix is to divide the constant by the value: 60 / v for min/km and 96.56064 / v for min/mile. The same formulas work for the reverse direction, because the relationship is its own inverse. That is why all four methods change the same way. The class Javadoc currently says every method is one multiplication and that 0 stays 0, so it needs rewording.

Edge cases come next. With doubles, a speed of 0 now gives Infinity instead of 0, and a negative value still keeps its sign. I'm leaving that as it is, with no guard. The km/l to l/100km pair in the fuel class has the same reciprocal mistake, so it gets the same treatment. Tests should check several things. 10 km/h should give 6 min/km and about 9.656 min/mile. 6 min/km should give 10 km/h, and 6 min/mile should give about 16.093 km/h. Finally, a 0 speed input should display Infinity.